The leave-queue callback still builds against unclear short-named types for its network status and event bus, while the other config callbacks move to the readable AjaxStatus and greenrobot EventBus APIs. It should compile against those APIs and keep the same toast, event and transaction behavior.

Right now LeaveQueueCallback overrides a(String, JSONObject, d), using a status type from com.external.b.b, and posts CommentEvent through com.external.eventbus.c.a().d(...). The other callbacks in this package, such as JoinQueueCallback, FavoriteCallback and DeleteCallback, are moving to callback(String, JSONObject, AjaxStatus) and de.greenrobot.event.EventBus.getDefault().post(...). If this one stays as it is, it probably stops overriding the base method, or fails to compile. So I switch the import to AjaxStatus, rename the override to callback, and post through EventBus.getDefault(). I keep the plain post() and not postSticky(). The sticky variant only matches the old e(...) that ResetStateCallback used, not d(...).

Nothing else moves. owner.a still gets every response first. The toast still comes before the event, and endTransaction still runs in every case. A test should check that a successful response delivers one CommentEvent carrying targetId to a subscriber on the default bus, and that a failed status posts none.